Some asynchronous callbacks in the repository, such as the one in updateFlow and the one in setChatLog, spell out the fully qualified retrofit2.Callback type, while the file otherwise uses simple names like Call and Response. They should read consistently, so the code is easier to scan and maintain.

Right now updateFlow and setChatLog hand mRemoteDataSource's calls anonymous retrofit2.Callback instances written with the package prefix. The nearby Call and Response types appear without one, so the prefix is noise rather than disambiguation. The behaviour inside these callbacks stays the same, including the success check in updateFlow and the "onResponse" log in setChatLog. I only want the type name shortened to Callback.

To do that I need an import of retrofit2.Callback at the top of the class. Before adding it, I have to check that no other Callback is already imported or declared in the package, for example an Android or project-specific one. If one exists, the short name would resolve to the wrong type or the import would clash. The other repository methods still need a look too, because any other qualified callback should get the same treatment. Nothing changes at runtime, so a successful compile plus the existing behaviour of these two methods is enough to check.